Many Robolectric test classes each close the Koin-provided AppDatabase and stop the stub server in their own @After method. The lookup is written differently in each class, whether through koin, SignedIn.koin, app.getKoin() or RuntimeEnvironment. I want one shared teardown used everywhere, so cleanup stays consistent and is easy to change.

Right now every test class, and the shared TrackingHost helper too, has its own close() that fetches AppDatabase from Koin, closes it, and then calls server.stop(). The steps are the same everywhere, but the Koin handle differs. SettingsTest, LoginTest and NewsTest use a local koin. OrdersTest, PaymentTest, ProfileTest and OwnAddressTest use SignedIn.koin. CouponsTest and ReferralTest use app.getKoin(). BrowseTest and SearchTripsTest call RuntimeEnvironment.getApplication().getKoin(). Any change to teardown order or extra cleanup would mean editing a dozen or more files.

TestHost already starts the server, so it is the natural home for a matching stop(server). It should close the database through the application's Koin and then stop the server. Each close() then becomes a one-liner delegating to it, and the AppDatabase imports go away. In SearchTripsTest the RuntimeEnvironment import goes too, if nothing else in that file uses it. Before I rely on one lookup, I still need to check that SignedIn.koin and app.getKoin() resolve to the same Koin instance as the application's. A test should confirm the database is closed and the server stopped after each class, with nothing leaking into the next test.